The profile edit and gallery photo tests start with anna having no head photo, so her first photo slot is empty. In the app a real member's head photo fills that slot. The tests should seed one so they run against that realistic state.

The Stored helper can read and alter a stub user's state, such as read chats and the deleted flag. It has no way to give a member a head photo, so the profile tests open a self profile whose first slot is probably empty. The app likely handles that case differently from a member who already has an avatar. I want a helper that leaves a member as an upload would. That means the stub server must actually serve a picture, and the user's key 33 term must hold a URL pointing at it. Writing only a URL is not enough, because the client may fetch and decode the image.

I generate a small blank JPEG with ImageIO and put it in the stub server's image store under a path keyed by uin. I call startIfNotRunning so the helper works before sign-in. I also replace the term list so the photo sits in the first slot. The edit test and the gallery test each call this helper for ANNA before signing in. They should then show that edits and gallery changes work with that first slot already taken.